The review tests and the product detail test each build their own hand-rolled finger drag with MotionEvents, and each one differs slightly from the drag the browse tests already use. Pulling a list or a page should be one shared gesture, so every test exercises load-more and paging the same way.

Browse.pullUp takes a SearchResultActivity, looks up its shown list, scrolls that list to its end and then drags the list's parent with pull. CommentTest carries a private pullUp of its own that starts the drag at 80% of the layout height and moves it 120dp in four steps. ProductDetailTest builds its own event loop against mLayout with five steps over 60% of the height. I want one helper. So Browse.pullUp should take a ListView instead of the activity, and the comment lists can be passed straight in. The search-result callers in this file then pass Browse.shown(results) themselves. The product page is not a list, so it calls Browse.pull(layout, -layout.getHeight() * 0.6f) directly.

pull starts its drag from the middle of the layout, not at 80% of the height. I need to confirm the comment lists still load the last page and still show the "已经到最后啦" toast. I also need to confirm the product page still loads the goods_content URL. The two search-result pulls in this file should still assert a count of 16, and the first one then the last name. I will update the doc comments, and the SystemClock and MotionEvent imports go away from the two tests that no longer use them.